The preferences helper names its accessors getString2, getLong2, putString2, putLong2 and remove2. These trailing digits are unclear and make every call site harder to read. The accessors should carry their plain names, with stored keys, values and behaviour left unchanged.

Today ConsentManager restores its consent record in init. It reads the status name through PrefsStore.getString2 with UNKNOWN as the default, and the timestamp through getLong2 with a default of 0. In update it persists both through putString2 and putLong2 before notifying listeners. Nothing is wrong with what these calls do. The problem is only that the "2" suffix says nothing, and readers wonder whether a non-suffixed variant exists. I am renaming the PrefsStore methods themselves rather than adding aliases, so there is one name per operation. Each method still wraps the same SharedPreferences call and still writes with commit.

Because the methods are static and public, every caller has to move together. That includes ConsentManager, AdApplication, AnalyticsManager, ObscuredPrefs and AnalyticsManagerTest, and probably others I still need to search for. The key strings stay exactly as they are, so data saved before this change still reads back. The existing tests should keep passing without any change in behaviour. A consent round trip through init after update is worth pinning down, to confirm the status and timestamp survive.